The player state snapshot does not expose the current playback error or the index of the current media item, so UI built on it cannot show an error or follow which item in the playlist is playing. Both should be available as observable state alongside the existing fields.

PlayerStateSnapshot holds a set of MutableState fields (deviceInfo, videoSize, currentCues and others), each seeded from the player in the constructor with neverEqualPolicy. Its PlayerEventListener is registered last, once every field is assigned, so the listener never sees a half-built snapshot. What is missing is state for the playback error and the current media item index. Screens that want to show an error or highlight the playing item have nothing to observe.

I'll add playerError, seeded from exoPlayerImpl.playbackInfo.playbackError, which is probably null until a failure. I'll also add currentMediaItemIndex, seeded from getCurrentMediaItemIndex(). Both use the same mutableState factory and neverEqualPolicy as their siblings, so repeated events still trigger recomposition. I'll assign them before the listener is registered, keeping the ordering rule intact. The listener still needs to update both fields on player-error and media-item-transition or timeline callbacks, and I need to check where that happens. A test should confirm the initial values match the player and that both update after an error or an item change.